AddActionCoroutine, the coroutine that runs after an "add" action on a form field, does not build against the project's current libraries and form package. It relies on helpers and classes whose meaning is unclear, and it builds the form state with an outdated UIState argument list. It should compile against the standard lifecycle and coroutine APIs and the Kotlin peer loader, with behaviour unchanged. Submissions load for the field, with the ADD flag set when the label matches ADD mode. Staff sessions stop there. Other roles mark the form state and start loading peers on the main dispatcher.

Today invokeSuspend first calls oj.c_2.l on the incoming result, and it is unclear what that does. It then asks viewModel.loadSubmissions for fieldKey, with the flag true only when actionLabel equals FormMode.ADD's value; a null label throws. For sessions where isStaffRole() is false, it does three more things. It sets updateFormState to a UIState built with eight arguments, two of them a trailing 62 and null. It gets a scope through U_2.j typed as T2.a_2, and a default dispatcher typed as mi.f_2. Finally it launches a LoadPeersCoroutine object on Dispatchers.getMain() with CoroutineStart.DEFAULT. None of these helper names resolve against the libraries or the form package as they stand now, so the file cannot build.

The fix is to point each call at the real API it stands for. The result check becomes ResultKt.throwOnFailure. The scope comes from ViewModelKt.getViewModelScope and is typed as CoroutineScope, and the dispatcher local is typed CoroutineDispatcher. The dispatcher local stays unused, as it is now; I leave it alone rather than change more than needed. The UIState call drops the two trailing arguments and passes the six field values directly. I have to confirm that UIState has a matching six-parameter constructor visible from Java, and that the first flag still means loading.

The peer loader is now probably a top-level suspend function, in line with the other suspend-function coroutines in the form package. Java can only reach it through LoadPeersCoroutineKt, passing the continuation explicitly. So instead of constructing a coroutine object, I pass launch a two-argument lambda that calls LoadPeersCoroutineKt.LoadPeersCoroutine with the view model and the cast continuation. I considered keeping a SuspendLambda subclass for the peer load. I rejected it because it would duplicate what the Kotlin function already does. I also give the class's Function2 explicit Object type parameters, so the raw-type warnings go away and the lambda's types check cleanly.

The null-label throw and the staff early return stay exactly as they are. A test should cover four things:
- The ADD flag passed to loadSubmissions is true only for the ADD label.
- Staff sessions leave updateFormState untouched and launch nothing.
- Non-staff sessions set updateFormState to a UIState whose first flag is true and start the peer load on the main dispatcher.
- invokeSuspend returns Unit in every path that does not throw.